The checkout can build an order and can fetch it again, but it cannot pay it. There is no way to charge a customer's scanned pay code, to pay with another pay type, or to charge a chosen member's account. Cashiers need all three so an order can be settled at the counter. The checkout also wants a way to re-read the order before paying, to check it has not changed.

Today the data layer reaches the order only through getOrderInfo(orderNo, isCheckShop, listener). It posts to ORDER_INFO and parses the reply with parseOrder. Nothing sends a payment, and there is no endpoint for one. The payment wait now polls the order and, when a code is scanned, pays it through DataManager with "scte" and the code. ActivityManager needs a general pay call for the chosen pay type and a member pay call that carries VipPayParams. So the data layer needs payOrder and payMember, backed by new ORDER_PAY and MEMBER_PAY uris. Both should reply with the paid order through parseOrder, so callers get status.obj just as they do from getOrderInfo.

payOrder sends the order's number, the pay type, the openId and the auth code. Pay types with no code can pass an empty string, as ActivityManager's gotoPayOrder does. payMember only turns the params into the request with paramsOf. The order number is set on the params by the caller beforehand, which saasPayMember does. The checkout also wants an overload of getOrderInfo that takes the OrderModel. For now it only delegates to the existing call, and the order argument is unused. Two things still need a look: whether getOpenid can be null for walk-in orders, and how the server treats a null openId. A test should check that each call hits its own uri with the expected keys, and that a successful reply comes back as a parsed OrderModel.